The stored app theme is applied only where an activity remembers to set it itself, so any screen that forgets comes up in the default theme. The toggle switch's unchecked labels also use a fixed grey that ignores the theme. Every screen should follow the user's chosen theme consistently.

Right now MainActivity and SplashActivity each call setTheme(ThemeHelper.getAppTheme()) before super.onCreate, and BaseActivity.onCreate only calls super.onCreate and setContentView(getLayoutId()). Any other activity that extends BaseActivity probably gets no theme unless its author copies that line. I'll move the setTheme call into BaseActivity.onCreate, before super.onCreate and setContentView, and drop the copies along with the ThemeHelper imports and the doc-comment wording. Keeping a per-activity call would be simpler, but it keeps the same trap for the next screen. In ToggleSwitch I'll capture the label's default getTextColors() and use them for the unchecked positions in place of R.color.color_gray. I'll also drop the setSelected call.

One ordering change matters. MainActivity builds new WeatherService(this) before super.onCreate, so that now runs before the theme is set. That is fine only if the WeatherService constructor reads no theme attributes, and I still need to check it. Tests should confirm that each activity's content view inflates in the stored theme and that unchecked toggle labels use the theme's text colour.